LinkableTextView depends on several in-house helpers just to make links tappable and to find bare URLs in text. It needs a custom base view, a custom movement method, Kotlin regex wrappers, match iterators and a range type. That ties a simple widget to a lot of unrelated modules and to the Kotlin runtime. The view should rely only on standard Android and Java APIs, while links and plain-text URLs behave the same as now.

Today LinkableTextView extends BaseTextView and sets CustomMovementMethod.INSTANCE so clickable spans respond to taps. To make plain-text URLs clickable, it builds a Kotlin Regex for "\\s(http[^\\s]+)" and gets a MatchSequence through the unclear Regex.b call. It walks that with a MatchIterator and casts each item to RegexMatch to reach the underlying java.util.regex.Matcher. It then wraps start and end in TextRange.of twice, only to read first and last. That is a lot of machinery around what is really one Matcher loop. I replace it with Pattern.compile(...).matcher(spannable) and a plain while (matcher.find()). I base the view on AppCompatTextView and use LinkMovementMethod.getInstance(), which is the standard way to make ClickableSpans respond to taps.

The bounds need care. TextRange's last is inclusive, so end becomes matcher.end() - 1 to keep the values exactly as before. The range still starts at the whitespace matched by \s, not at the URL itself, and I leave that as it is. The getSpans check that skips ranges that already have a clickable span stays the same. I should check whether BaseTextView or CustomMovementMethod did anything extra, such as font handling or tap-versus-long-press behaviour, that callers probably rely on. I also need to drop the now-unused imports and any build dependencies. A test should pin the exact span start and end for a sample string, and confirm that an existing URLSpan does not get a second link.